On the secret settings screen, the presenter's subjects and setter are named the opposite of what they hold: the "show password" subject tracks the gesture switch, and the "gesture" subject tracks show-password. Behaviour should stay the same, but the names must match, so future edits don't wire the switches to the wrong state.

When the gesture switch in SecretFragment$1 is turned off, publishHidden pushes false into fragment.presenter.getShowPwdSetter(). That setter goes through access$5200 into publishShowPwd, which feeds showPwdSubject. That subject is seeded from isOpenGesture and bound to setOpenSwitch, so it really carries the gesture state. The show-password switch reads gestureSubject, which setLoginConfig fills from isShowPwd. The wiring works, but every name is crossed. My plan is to rename at the call sites rather than re-route the data, so behaviour does not change. Swapping only the fragment bindings would break it.

Here the presenter's setter accessor becomes getGestureSetter, and the comment now says false goes to the gesture setter. The presenter fields, accessors, bridge method, callback docs and fragment bindings all have to be renamed together. ShowPwdSetterCallback keeps its name, which remains unclear, so it still needs a look. A test should check that turning the gesture off clears only the gesture switch, and that loading config drives the show-password switch from isShowPwd.